The location snippet views (Type1, Type2, InputType1) each keep their own copy of the shown data and their own setData that stores it and calls bind. The copies have drifted in naming and visibility. The shown data and setData should live in one place, and each view's public accessors should keep working.

Today LocationSnippetType1View holds a privately-set snippetData, exposes item as a getter over it, and defines setData, which assigns and then calls the base class's protected bind. Type2 does the same with currentData, and InputType1 does it with a private shownData. All three repeat the store-then-bind logic. Any change to how data is set, for example clearing state, would have to be made three times. The base view already owns bind and the click hooks, so it is the natural owner of the stored data too.

I'm moving a protected locationData with a private setter, plus a public setData, into LocationSnippetBaseView. Subclasses then read it but can't assign it, so the stored value and the bound UI can't diverge. I'm not dropping accessors like snippetData and item, because the click dispatch and probably other callers read them by name. They become computed getters over locationData. Because setData is now inherited and public, callers don't change. A test should check that after setData each accessor returns the same object, that null clears it, and that the container-click and right-icon paths dispatch from the latest data.